The price-label code in SeriesFreeListenActivity is hard to follow. The spannable strings built for the group-buy button, the single-buy amount and the VIP price are named stringC, string and string2. The same three blocks appear in several branches, so a reader has to trace each variable back to its setText call to tell which label is which. Please rename these locals so each name says which label it builds. This is a readability cleanup only. The displayed text, the size spans and the branch behaviour must stay exactly as they are.

The activity builds price labels in several branches. One label is for the group-buy button: the money symbol, the raw price, a newline and "开团". It gets three AbsoluteSizeSpans: 12dp on the first character, 15dp from index 1 to two characters before the end, and 13dp on the last two characters. It is set on tvOpenGroup. The single-buy label uses the same pattern with decimalFormat applied to bargainPrice or seriesPrice plus "\n单买", and it goes to amount. The VIP label uses the money symbol and the formatted vipPrice, with only two spans, 12dp then 15dp to the end, and it goes to tvVip. Across the branches these SpannableStrings are named stringC, string and string2.

Those names carry no meaning. "string" collides with the R.string vocabulary on the same line. "string2" suggests it is a variant of "string" when it actually belongs to a different view entirely. Someone checking whether the right text reaches the right widget has to read down to the setText call every time. The existing comments already talk about "the single-buy label" and describe the group-buy sizing, so the code should use that same vocabulary.

I'm choosing a pure rename: groupBuyText, singleBuyText and vipPriceText. The code does suggest a bigger refactor, since the three-span and two-span blocks repeat nearly word for word across several branches and could become a helper taking the text and the target view. I'm leaving that for a separate step. A helper would have to handle the different trailing-label length and the vipPrice path, which has no label. That invites subtle behaviour changes in span bounds, and I want this edit to be trivially reviewable as behaviour-neutral.

Each variable is local to its own if-block or branch, so reusing the same new name in every branch causes no shadowing or redeclaration conflict. The existing uses already rely on that scoping. I need to rename every occurrence: the declaration, each setSpan call, the length() calls used for the span bounds, and the setText argument. A missed length() call would either fail to compile or, worse, quietly measure the wrong string if an old name still existed in scope. Since all three old names are going away, the compiler should catch any leftover.

Several things are deliberately left alone. The comments about price being inserted without decimalFormat, about Double.valueOf throwing on non-numeric vipPrice, and the worked 12.50 example all still describe the behaviour. The plain-text amount branches with "报名" don't use spans at all, so they need nothing. I should also check that no later code in the method refers to the old names outside these blocks.

This is a rename, so there is no new behaviour to test. An existing or quick instrumentation check should still pin the output. For a known price, bargainPrice and vipPrice, the text on tvOpenGroup, amount and tvVip should be unchanged. The span boundaries should stay at 0–1, 1–length−2 and length−2–length for the two labelled strings, and at 0–1 and 1–length for the VIP string, on both the bargain and series paths.